The interstitial ad manager has three faults. Its ad-request analytics event receives the request timestamp truncated to an int, so the reported time is wrong. A non-numeric eCPM string from the SDK throws while the ad is being shown, instead of being reported as 0.0 like a missing value. After its timers are cancelled, the manager stays stuck with a request window open, so failures keep retrying and later requests behave wrongly. All three should be fixed so analytics are accurate and the manager recovers cleanly.

Right now requestAd clears `idle` and opens a request window. The only thing that sets `idle` back to true is onTimeout. cancelTimers removes `circularReqRunnable` and `reloadRunnable` from the handler, so the timeout that would end the window never runs. `idle` then stays false indefinitely. Load and show failures keep retrying, and whatever checks `idle` before starting a new request probably treats the old window as still open. The fix is to set `idle = true` at the end of cancelTimers, because once nothing is pending no window exists. I set it unconditionally, outside the handler guard, since an absent handler also means nothing is pending. I also update the field's doc comment to name cancelTimers as the second place that resets it.

The analytics call casts `requestTimeMillis` to int. A millisecond epoch timestamp does not fit in an int, so the event records a wrapped value. The right fix is to widen `AnalyticsTracker.trackAdRequest` to take a Long rather than compute some smaller value. Because Java would silently widen an int argument to the new long parameter, the reward and banner managers need to pass the raw `System.currentTimeMillis()` too.

In the show callback, `Double.parseDouble` on `getPreEcpm()` is only guarded against null. A non-numeric string throws NumberFormatException inside an SDK callback. I catch it and fall back to 0.0, matching what the missing-value branch already reports, and I apply the same guard in the reward and banner managers.

Tests should check three things: `idle` is true after cancelTimers following a requestAd, a garbage eCPM string yields a show event with 0.0, and the request event carries the full long timestamp.